Editing a host's proxy from the hosts navigation does not work: the proxy edit route is left out of the hosts nav graph because its screen file does not build. That file still refers to helpers, a view model action set and a fragment callback interface that no longer match the project. I want the proxy editor to open again from the hosts flow with the usual screen transitions, show panel or full-screen styling correctly, pass the chosen identity and Save action to the view model, and return the edited proxy to the previous screen.

Right now the proxy editor screen can't take part in the build, so the call to registerEditProxyRoute in registerHostsNavGraph is commented out with a note that it waits for its screen. The screen code itself is close to right in structure: it registers a composable for HostsNavGraphRoute.ProxyEditRoute, reads the route, renders ComposeProxyEditorScreen, and hosts ProxyEditorFragment inside ProxyEditorContent. What breaks it is that it uses names the rest of the project no longer provides.

I'm going through the mismatches one by one rather than rewriting the screen. The imports point at readSavedState, flows.collectAsEffect and panel.tabletPanelWrapper; the helpers now live at app.helpers.collectAsEffect and ui.compose.components.tabletPanelWrapper, and saved-state reading is SavedStateReader.read, which I can import under the alias readSavedState so the call sites stay as they are. ScreenTransitions exposes its transitions through an instance, so all four enter/exit/popEnter/popExit lambdas need ScreenTransitions.instance. On the view model side the action type is ComposeAction, with ValueSelected carrying the chosen identity and Save for the save button, instead of Action.IdentityChosen and Action.Save.

The inPanel check compares against NavigationSuiteType.c(), and what c() returns is unclear. The comment says inPanel is true for only one suite type and every other type gets full-screen colours; the named value I'm going with is NavigationSuiteType.None. I'd rather compare against a named constant than a call whose meaning isn't obvious, but this is the one spot where I'm choosing behaviour rather than just renaming, so it's worth confirming on tablet and phone layouts that the panel styling lands on the right devices.

The fragment callback is the other real change. ProxyEditorFragment takes its callback through setCallback instead of a settable property. The interface method is onProxyDataSelected with a nullable ProxyDataMediator, not onProxyUpdated with a non-null one. The screen's onProxyUpdated lambda expects a non-null mediator, so I only forward when the value is present and otherwise do nothing. That avoids forcing a null through to the previous back stack entry. I could instead make the screen's callback nullable, but then every caller would have to handle "no proxy", and that ripples further than the fragment boundary needs. Once the file builds, the commented-out registration in the hosts nav graph gets restored so the route is reachable again.

For testing, I'd pin down a few things. Navigating to ProxyEditRoute should open the editor with the shared transitions. Choosing an identity should send ComposeAction.ValueSelected with that identity, and tapping save should send ComposeAction.Save. A non-null proxy from the fragment should reach onProxyResult, while a null one should trigger nothing. inPanel should be true only when the suite type is None. Back should still go through navigateBackOrDismiss with dismissDetailPane.